On the hotel "add traveller" screen, if a user changes the number of children and then leaves with the back arrow or the system back button, the edited child count stays in effect even though the screen is cancelled. The caller gets RESULT_CANCELED, yet the shared child count is already changed. Backing out should leave the child count exactly as it was when the screen opened.

Right now the add and remove handlers probably write straight into the static HotelUtils.childAgeCount while the user edits. The screen fills childCountText from that static when it sets up the counts. Both exits finish without calling setResult: the toolbar backButton listener and onBackPressed. The comment on onBackPressed even says the static may already hold the edited value. So a cancelled screen leaks its changes into shared state, while the room and adult counts presumably come back through the result and are simply dropped. Reworking the handlers to edit a local copy and only commit on confirm would be cleaner, but it touches every handler and the confirm path. The smaller fix is to snapshot the value in a new field, initialChildAgeCount, right where the screen reads HotelUtils.childAgeCount for the child text. Then I restore it on both back paths. The confirm path stays as it is.

Both exits need the restore, since the toolbar button finishes on its own and never calls onBackPressed. The snapshot has to be taken before any handler can change the count, which the setup step covers. I still need to check whether the static holds other per-child data, such as ages, that would also need restoring. A test should open the screen, add or remove a child, press each back path, and assert that HotelUtils.childAgeCount equals its starting value. It should also assert that confirming still keeps the edited count.